Relative timestamps for items between one and seven days old show the wrong label when the item and the current time fall in different months. A day from the same calendar week can get the "上" (last week) prefix, and a day from the previous week can lose it. The "上" prefix should depend only on whether the two dates are in the same calendar week, regardless of month boundaries.

In the under-604800-seconds branch, the code compares Calendar.WEEK_OF_MONTH of the item's time against that of the current time. When the values match it prints the plain weekday, and otherwise it adds "上". WEEK_OF_MONTH restarts at each month boundary. So two days a few days apart can get unrelated numbers: the same week split across two months reads as different weeks, and a previous week in the last month can happen to share its number with the current week. Switching both reads to WEEK_OF_YEAR makes the comparison follow actual calendar weeks, and the comment needs updating to match.

One edge remains. WEEK_OF_YEAR also wraps at the turn of the year, but within a seven-day window the last week of December usually counts as week 1 of the new year, so this mostly holds up. It still deserves a test. Tests should cover a Monday-to-Thursday span across a month end inside one week, a span across two weeks, and a span across New Year.